Several comments in the factor screen name identifiers that no longer exist. They mention rolls(), playfieldHeight, linesize, flush, keypad and below, but the code now uses nextRound(), contentHeight, lineHeight, answerBuffer, the key handler and level. A reader who tries to follow these comments cannot find what they refer to, and may think they describe a different path. The comments should name the current identifiers, and their worked examples should still match the code. The sibling sum screen and other screens have the same problem and should be brought in line too.

The factor screen's logic is fine, but its comments point at names that are gone. The load-failure note says rolls() still runs, and the method in this class is nextRound(). The baseline example uses playfieldHeight and linesize, while the formula itself uses contentHeight and UppercaseFont.lineHeight. The note on digitIndex says flush[0] fills the first box, but the typed digits now live in the answer buffer. The notes in nextRound refer to keypad as the routine that moves the cursor and calls checkAnswer. The comments in generate describe the ranges in terms of below, and the code branches on level.

The fix is to rename these references in place, not to rewrite the comments. Their explanations are still correct once the names are fixed. I checked the baseline example against the formula. With contentHeight 200, balanceHeight 60, itemSize 30 and lineHeight 12, the terms are 60, 13·30/5 = 78 and 2·12 = 24. Their sum is 162, and integer division by 4 gives 40. Adding contentHeight/2 gives 140, so the example holds as written.

I checked the ranges in generate against the code the same way. When level is above 2, factors[0] is (1..6)·5 plus 0..9, which is 5 to 39. Otherwise it is (1..6)·5 plus (level−1)·10, which gives 5 to 30 at level 1 and 15 to 40 at level 2. factors[1] is 5 to 20 plus level·10. So only the word below needs to change to level. I want the renamed comments to be exact, because a wrong name is what caused this problem in the first place. Before I write handleKey, I still need to confirm that the key-handling method is really called that. I also need to confirm that answerBuffer is the field the drawing code reads. SumScreen's drawing uses game.answerBuffer, so that is probably right.

The same stale names appear in other files, so I am fixing them at the same time. SumScreen's comments also mention rolls(), keypad and below. Its checkAnswer note says rightWrong(2) where it should say onAnswer(2). GameScreen's startSound doc mentions menuReady, but the code tests game.soundOn. The midlet's comment on the sound block describes menu rebuilding, which is not what that block does; it stops the last player and replays the menu tune. The storage header should say StringTable rather than Strings. MenuCanvas's chart comments use softKeyBarHeight where the calculations use borderHeight. There is also an unused MenuCanvas import in SeriesTest that can be dropped.

No behaviour changes, so no new test is needed to pin anything down. The build should still compile cleanly, and the existing tests should still pass after the unused import is removed. As a final check, I plan to search the sources for the old names (rolls, keypad, flush, below, playfieldHeight, linesize, softKeyBarHeight, menuReady, rightWrong). That confirms no comment still refers to an identifier that does not exist.